The two H5 containers, the system WebView one and the X5 one, have two gaps. When the page fails to load and the error view is showing, a resource request that WebView intercepts on a background thread should not crash the app or hide that error view. When a page asks for the camera or microphone, the grant should depend on where the request comes from: the container's own pages get it, and any other origin is refused. Both containers need tests that lock this in.

The error-page test currently covers only the visible behaviour: the retry button shows the proxy toast, and back opens the home page. It never calls into the WebView client the way WebView does. WebView runs shouldInterceptRequest off the main thread. If the client touches views or activity state from that thread, the failure shows up only on a real device. I want to call shouldInterceptRequest on a plain Thread, catch anything it throws, and join. Then I idle the main looper so any work the client posts runs, and assert that nothing was thrown and the error button is still shown. The test has to work out which WebView to use for either container: the one inside MainActivity's NormalWebView wrapper, or the view inside MainActivityX5's X5 wrapper. The client code probably needs a look to make sure it keeps view work on the main thread.

For permissions I want a separate test that loops over both containers. Each container loads from its own host, app.example for the system one and h5.example for the X5 one, so the expected origin differs. I pass onPermissionRequest a hand-made PermissionRequest that asks for video capture and records whether grant or deny was called. The answer starts as "none", so a client that ignores the request fails the test. A request from the container's host must be granted, and one from another origin must be denied. The onPermissionRequest handlers in both activities probably need to compare the request origin with the container's own host, not grant everything or nothing.

Both tests use only Robolectric shadows, so they need no real network.